On the ride-now screen a rider can apply a promo code, and the coupon label then reads like "WELCOME10 Applied". The fares in the car list do not change, though. Nothing tells the rider what the ride will cost after the discount, so the promo seems to do nothing until checkout. Once a valid promo is applied, each car row should show the original fare struck through, with the discounted fare beside it. This fare display should be covered by a test.

Today the trip screen opens the promo screen from `txtApplyCoupon` for a result. When that result comes back, the label is updated to "<code> Applied". The car rows in `LayoutLoadCars` are filled from a car request sent when a location fix arrives. I probably need to confirm that this request never carries the applied promo. I also need to check whether the row layout has a place for a second price. If either is missing, the discount exists only in the label and never reaches the fares.

I don't want to compute the discount on the phone and rewrite the rows the moment the promo returns. The server owns the pricing. The simplest path is to pass the applied code on the next car request and render whatever old and new rate the response gives. The car list already refreshes on location fixes, so the discounted fare shows up on the next fix, and no separate refresh path is needed. When there is no promo, or the response has no discounted rate, the row should look as it does now: one fare and no strike-through. The old-rate view must be cleared or hidden when rows are reused. The fake backend used in tests also has to answer a promo-bearing request with a discounted fare.

The test should go through the real promo flow: enter WELCOME10, verify, apply, and feed the result back to the trip screen. It then checks that the label reads "WELCOME10 Applied". After that it advances time by 30 seconds and sends a fresh fix at the same coordinates. It waits until the first row's new rate reads "$ 7.20" and asserts the old rate reads "$ 8.00". That pins down both the request carrying the code and the row showing both prices.